On both profile search screens, the roast-level check boxes should start ticked when all three levels (dark, medium, light) are already selected, instead of appearing unticked. Today the boxes can disagree with the real selection, which confuses users and makes the search tests tick and untick boxes just to reach a known state.

The advanced-search test now taps checkA twice, "ticked and unticked again", because it assumes the dark box starts unticked. Once the boxes show the initial selection, checkA starts ticked. Two taps would leave it ticked, so a single tap is what unticks it. After that, the test should still wait for btnOk to become enabled and press it as before. The official-search test currently calls selectR1Device and goes straight to secondButton, relying on whatever the starting selection happens to be.

With all three levels selected from the start, that test would search every level. I'd rather make it state its intent: untick checkBoxTwo and checkBoxThree (light and medium), then assert that viewModel.selectedDegrees holds only RoastDegree.Dark before pressing secondButton. That assertion pins down two things: the boxes really are wired to the view model, and the leftover selection is exactly dark. I'm not hiding the default through some test-only setup. The rest of the flow, waiting for the list destination and checking the repository, stays as it is.